NewsDetailActivity gets its view model through Hilt, but the app has no Hilt root, so the screen cannot start and its tests wait on a missing component. The application should provide the app-wide Hilt component while still running the existing BaseApplication startup work.

Today CctcAppApplication extends BaseApplication directly. It is the manifest's application and sets up preferences, route tables, REST clients, Umeng pre-init and the foreground counter. Nothing in it holds a Hilt component. A Hilt activity's component manager reaches through the application for the singleton component, so NewsDetailActivity has nowhere to get its view model from. The news tests also run against plain BaseApplication for that reason.

I plan to annotate the class with @HiltAndroidApp and name BaseApplication as the base. The class then extends Hilt_CctcAppApplication, which itself extends BaseApplication, so the existing startup chain stays in place. That base injects the application in onCreate before calling super.onCreate, so injection happens ahead of BaseApplication's setup. I'm keeping BaseApplication as the base instead of reworking it. The tests should switch to CctcAppApplication as their application. A test should check that NewsDetailActivity, opened through its route, loads the news title through its Hilt view model.